Callers across the app set the loading view's state through the old setStatus method name. The history handler still does this. It should use the LoadingView setState name that other screens are switching to, so that every caller uses one consistent API.

Right now ProductHistoryHandler drives activity.loadingView by calling setStatus with the integer codes 3, 2 and 2. It passes 3 after the history rows have been merged and before the refresh is marked complete, 2 in the branch that falls through when there is no other result to show, and 2 again in case 1293 after WaitDialogManager.dismissAll(). Other callers are moving to setState with the same integer codes: RetryClickListener, CityAdvWebViewClient, SCListFragment, SCFragment and CartHandler. This handler has to follow, or it will be the odd one out, and it probably stops compiling if setStatus goes away from LoadingView.

The fix is a plain rename at each of the three call sites. I keep the codes unchanged so that the behaviour stays identical: 3 for loaded, 2 for the empty or failure state. I don't add a wrapper or an alias, since the other files call setState directly. I should still search the rest of the project for any remaining setStatus callers. A test should check that the view ends up in state 3 after a successful load, and in state 2 on message 1293.